On this page, when attr[384] is set and attr[408] exactly equals attr[386], attr[388] comes out empty instead of showing a value. The comment promises a floor: lower values are raised to attr[386], higher ones are kept. The equal case should produce that same shared value, so the field never goes blank for an input sitting right at the minimum.

The expression for attr[388] is a chain of ExprIf branches. With attr[384] true, the first branch takes attr[408] when it is strictly greater than attr[386], and the second takes attr[386] when attr[408] is strictly less. The last branch covers attr[384] being false. When the two values are equal, neither strict comparison holds, so evaluation falls through to ValueNothing.valueNothing. That is the blank result.

I will change the first condition from ExprGtDouble to ExprNot wrapped around the same ExprLtDouble that the second branch uses. That turns it into "greater than or equal" and makes the first two branches exact complements. This way I need no new expression type, and both branches clearly test the same comparison. In the equal case attr[408] is returned, which is the same number as attr[386]. The other branches and the setDecimals and observer wiring stay as they are. If a value can be NaN, the negated comparison probably routes it to the first branch. That is worth a check. A test should confirm 300 against 450 gives 450, 500 gives 500, and 450 against 450 gives 450 with attr[384] set, and that a cleared attr[384] still passes attr[408] through.